The strategy screen's binding still looks up views by the old layout ids, such as frame_item_header, text_profitability, text_max_draw_down and button_follow. The layout ids for the marketplace product screens are being renamed across the app. Every lookup in this binding is required, so any id the layout no longer has makes binding throw as soon as the screen opens. The strategy screen's bindings need to follow the renamed ids while keeping the same fields and the same types. Each field must still be bound, and a missing view must still fail loudly.

StrategyFragment_ViewBinding binds twelve fields from the source view. Eleven go through Utils.findRequiredViewAsType, which checks both that the id is present and that the view is of the given class: MarketplaceItemHeaderView for itemHeader, CompactTextView for descriptionView, and TextView for the rest. followButton goes through Utils.findRequiredView as a plain View. Each call passes R.id constants from the older scheme, such as frame_item_header, text_profitability, text_min_summ, text_transaction_rate and button_follow.

The product screens are switching to a new id scheme, and the strategy bindings have to switch with them. FBIProductFragment_ViewBinding is moving its header from frame_item_header to item_header, and its buttons to names like portfolio_close_button and chat_button. The strategy screen shows the same marketplace header, so it should use item_header as well. I'm renaming its ids to an item_ prefix: item_profitability, item_maxdrawdown, item_minimum, item_created, item_ita, item_trade_rate, item_monthly_profitability, item_year_profitability, item_risk and item_description. The button becomes follow_button. Several of the new names don't mirror the old ones word for word (text_min_summ becomes item_minimum, text_transaction_rate becomes item_trade_rate), so I have to match each constant exactly to what the layout XML declares.

I'm keeping every lookup required and every type unchanged. I could switch to optional lookups to avoid a crash while the rename is half done, but a null field would only fail later and less clearly. The existing comment makes the point of required lookups explicit: a layout missing an id fails at bind time instead of at first use. Field names and the quoted "field '...'" strings stay the same too, so error messages still point at the Java field.

The risky part is the other files. The layout XML for the strategy screen probably needs its android:id values renamed to match, and that still needs a look. Id names are global, so a stale reference left anywhere else, for example a findViewById or a click binding elsewhere in this class, would probably fail to compile once the old ids are gone. Shared names like text_profitability, text_risk and text_description were also used by other bindings. RecFragment and IipFragment are moving to their own names, so removing the old ids from one layout shouldn't break them, but I'll grep for every old id to confirm nothing still refers to it.

A test should inflate the strategy layout and construct the binding. Every field should come back non-null and of its expected class: MarketplaceItemHeaderView for itemHeader, CompactTextView for descriptionView, TextView for the others, and any View for followButton. A second case should inflate a layout missing one of the new ids and check that binding throws instead of leaving a null field.